The codebase carries several misspelled identifiers: a title-screen method named firstFlgWrit, a local array vetSplit holding the split version string, a capitalised local Noahlogthread used in two places, a sound helper createCipterSound on Hoshikare, a getter getTouchNectArea on AnimeView, plus inflatero in VolChange and a capitalised ProgresNeedHeight in AnimeView. These typos make the code harder to search and read, and the public ones leak into callers and tests. The names should be spelled correctly and follow normal Java casing, with no change in behaviour.

In Title, the private method that writes the first-launch flag is called firstFlgWrit, and it is called once when _firstFlg is true. The version-check callback splits the "ver" string on commas into vetSplit. It compares field 0 with VER_CHECK_FLG_MAINTE and field 1 with "HOSHIKARE_ver01". Two Noah callbacks, onBanner and onCommit, each start a logging thread held in a local named Noahlogthread. All of these are spelling or casing slips. Nothing is broken at runtime, but the names get in the way of anyone grepping for "Write" or "Thread". I'll rename them to firstFlgWrite, verSplit and noahLogThread.

The same pass should cover the other typos. Hoshikare.createCipterSound becomes createCipherSound, and its caller in SEService must follow. AnimeView.getTouchNectArea becomes getTouchNextArea, which matches its field _touchNextArea. TitleTest calls that getter, so the test has to change too. The locals inflatero in VolChange and ProgresNeedHeight in AnimeView are contained in one method each. Because two of these names are public, I can't just rename the declarations and leave their callers behind. A deprecated forwarding method is possible, but these are app-internal classes, so renaming in place and fixing every call site is cleaner. I still want a project-wide search for each old name to be sure no other caller, including reflection by name strings, refers to them. TitleTest reaches _runnable and draw by reflection, but not the renamed getter.

Each Noahlogthread is a local inside its own callback, so renaming both is independent and carries no risk of shadowing. The rename of vetSplit must not touch the index logic. The guard on ver being non-null and non-empty, and the fact that field 1 is read without a length check, stay exactly as they are. That is outside the scope of a pure rename. The existing TitleTest, recompiled against getTouchNextArea, is the main check: it should still return the same touch rectangle after drawing a frame. A clean build confirms there are no stale references.